The room owner's wallpaper tab on the background page has no test coverage. Only the layout tab is exercised. We want a Robolectric test where the owner opens the page on its wallpaper tab and sees the operators' backgrounds with their prices. In that test she buys one and sees it behind the room, gets sent to recharge for one she can't afford, and uploads her own picture. The custom-background upload request also needs fixing so it sends a proper body.

Today the test helper `useLayout` does everything in one go. It taps BACKGROUND in the owner's room menu and waits until a `ChatRoomBgFragment` with a view shows up in the room page's child fragments. Then it switches to the layout tab, picks a row and presses use. A wallpaper test needs only the first half: reaching the background page, which opens on its wallpaper tab. It must not be pushed onto the layout tab. Rather than copy the menu tap and the await loop into the new test, I'll split that prefix out as `openBackgroundPage`. It returns the non-null page, and `useLayout` will call it, so the existing layout tests keep behaving the same.

The new test seeds three mall backgrounds: a free one, one at 300 and one at 5000 against a 1000-diamond balance. It also marks the room as allowed custom backgrounds. It should pin down several things. The strip shows an upload row plus the three backgrounds, four adapter items in all. Prices are shown. Buying Sunset puts it behind the room. Palace opens recharge. A picked picture goes through `setupCustomRoomBg`, which I'm changing from a form field to a typed JSON body, so the stub server's handler probably needs a look too.